When loading more apply-add-days records fails, the page counter has already advanced. A later retry then asks for the page after the one that failed, and the user silently misses a page of records. A retry after a failed load-more should request the same page again.

In getApplyAddDays, a reload sets currentPage back to 1. Any other call increments it before the request goes out. The onError callback only posts null to the returned LiveData, so the increment stays. The next load-more moves one page further, and the failed page is never fetched. The method's own doc comment states this skip outright.

I'll capture the page each call requests in a final local. On error, for a load-more only, I'll set currentPage back to one below that captured page. I'll do this only if currentPage still equals it. That check matters if a reload or another load-more has started since this request was sent: then the counter belongs to that newer call and must stay. I'm not rolling back on reload failures, since the reload path always starts again from page 1.

The doc comment needs updating to describe the new behaviour. A test should cover three cases. A failed load-more followed by a retry requests the same page. A stale error after a newer call leaves currentPage alone. A failed reload does not change the counter.